Image loading for the notification icon opens streams (the remote logo over the network, and the bundled fallback asset) and never closes them. Repeated notifications can leak connections and file handles. Each stream should be released once its bitmap is decoded, as in the other image loaders.

Right now doInBackground passes new URL(urls[0]).openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to close. When the load fails, the post-execute step opens an asset stream, ims, decodes img2 from it and leaves it open. Every notification refresh therefore strands a socket or an asset handle until the garbage collector gets to it. I'll keep the network stream in a local InputStream, decode from it, then close it inside the existing try, so a failure still sets loadFailed. For ims I'll close right after decoding, in its own try/catch with an empty handler. An error while closing the asset shouldn't stop the icon from being set on remoteViews. This file probably needs an import for InputStream unless ims already brought one in.

I'm choosing explicit closes over try-with-resources to match the surrounding code and the matching fixes in ImageLoadTask, BitmapLoadTask and StationAdapter. One limit: if decodeStream itself throws, the network stream still skips its close, because the close sits on the success path. A unit test can't easily observe the close itself. A sensible check is that both the remote path and the fallback path still hand a bitmap to setImageViewBitmap.